In the album image picker, tapping a photo after the grid has scrolled can tick the checkbox of a different cell, or none at all. The tapped photo's selection is recorded, but the visible tick lands elsewhere. The tick should always appear on the cell the user tapped.

In getView, each print file keeps a reference in m_checkbox to the first checkbox it was bound to. The code only fills that field when it is null. Once the grid recycles cells, that checkbox can belong to a cell now showing another file. The image click handler calls printFile.m_checkbox.setChecked, so after scrolling it updates a cell that no longer shows the tapped file. I could reassign m_checkbox on every bind instead, but other code probably relies on it, and it would still go stale on the next recycle. It is simpler to capture holder.checkbox in a final local during this bind and tick that one in the handler, because it is the checkbox of the cell that was actually tapped.

The same pattern exists in the collage and photo select activities, so they need the same fix. A test should put enough photos in a folder to scroll the grid away and back. It should then tap a cell's image and assert that the checkbox in that same cell is checked.